The map tile handler is out of step with the reorganized core packages. It still reaches for the old response helper, the old suspend type, the old view-config and view-item classes, and the old attribute and service lookups on the server context and session. The neighbouring request handlers have already moved to the new server, UI and core locations, so this handler no longer builds with them. Please bring it in line with the current APIs and key names. Tile requests must behave exactly as before: the same default view and channel fallbacks, and the same result ordering.

Today `processRequest` takes a `ServerContext` and pulls several attributes from it with `getAttribute`: a `ResponseHelper`, a `Suspendable`, and a map of view configs keyed by `ServiceKeys.VIEW_CONFIGS`. It takes the main view's `ViewConfig` from that map. It reads `MVD_ID` and falls back to `ServiceKeys.DEFAULT_VIEW_ID` when the parameter is null. It reads the channel parameter named by `ViewItem.CHANNEL_PARAM` and falls back to `ViewItem.DEFAULT_CHANNEL`. It gets the renderer and the `Session` from the context and the `ResourceProvider` from `session.getService`. Inside a suspend/resume pair, with resume in a finally, it writes the channel onto the view config and calls `buildResult`. That method puts the view's source first when there is one, then the provider, the session and the plugin registry.

The need comes from the package move. The sibling handlers I am updating alongside this one now use `Context` from `web.server`, call `get` on the context and on the session, fetch a `Responder` under `ServiceKeys.RESPONDER_KEY`, and fetch a `SuspendGuard` under `ServiceKeys.SUSPENDABLE`. `ServiceKeys` and `Session` now sit directly under `app.core`. The view map now comes from `ServiceKeys.VIEW_REGISTRY` and holds `TileView` values. The channel constants live on `MapItem` under `platform.core.ui.map.items`. This file still points at the `app.core.platform` types and the `server.api` request and response classes, so it falls out of the build along with them.

I will port the handler straight onto the new types, as the other handlers do. A local adapter that keeps the old names would leave this one file out of pattern for no reason. The mapping is mostly one to one. `ResponseHelper` becomes `Responder` and `Suspendable` becomes `SuspendGuard`. `ViewConfig` becomes `TileView` everywhere, including the `buildResult` parameter. `ServerContext` becomes `Context`, and `getAttribute` becomes `get`. On the session, `getService(RESOURCE_PROVIDER)` becomes `get(ServiceKeys.RESOURCES)`, and the plugin registry is fetched with `get(PluginKeys.REGISTRY)`. The default id becomes `ServiceKeys.DEFAULT_MAP_ID`. `MAIN_VIEW_ID`, `LAYER_RENDERER` and `SESSION` keep their names. The imports for `LayerRenderer`, `MapImage`, `TextContent` and the `app.resources` types stay where they are.

The control flow has to stay exactly as it is. That means the null checks on `MVD_ID` and the channel, suspend before rendering, and resume in finally even when rendering throws. It also means the branch in `buildResult` on `getSource() == null`, and the same ordering in the object array. The channel is still written onto the instance held in the registry map, not onto a copy. I am leaving that as it is because this is a port. The comment that names the type gets updated to say `TileView`. I also need to confirm that `DEFAULT_MAP_ID` holds the same value the old default-view key did. If it does not, requests without `MVD_ID` would quietly resolve to a different view.

`buildResult` is public and its signature changes from `ViewConfig`/`ServerContext` to `TileView`/`Context`. Any subclass or external caller will need updating, and I still need to search for those. `BaseRequestHandler.getContext()` presumably already returns the new `Context`, since the sibling handlers assign it that way, but that is worth confirming. The `web.server.http` `Request` and `Response` must also match what the base class's `processRequest` override expects.

A test should use a stub context and session populated under the new keys. It should check four things. A request without `MVD_ID` resolves the `DEFAULT_MAP_ID` view. A missing channel parameter results in `MapItem.DEFAULT_CHANNEL` being set on that view. `buildResult` returns provider, session and plugins when the source is null, and returns the source first when it is set. Finally, when rendering throws, resume still runs after suspend.